The Timezone serializer does not build against the real kotlinx.serialization library. It imports types from unclear package names (descriptors, encoding, plugin, serialization, support2, and app.json.tree), and its serialize method accepts only the project's own JsonStreamEncoder, not a general encoder. I want it to implement the standard KSerializer/GeneratedSerializer contract using the library's own types. It should then plug in wherever kotlinx.serialization expects a serializer and work with any Encoder. The wire format must not change: the same four string elements, written in the same order.

Today TimezoneSerializer implements GeneratedSerializer<Timezone>, but every type it uses comes from local packages. SerialDescriptor comes from descriptors, CompositeEncoder and Decoder from encoding, GeneratedSerializer and StringSerializer from plugin, Intrinsics from support2, and JsonStreamEncoder and UnknownFieldException from app.json.tree. serialize takes a JsonStreamEncoder and calls beginStructure on it. It then casts the returned CompositeEncoder to JsonStreamEncoder and writes offset, timezoneLabel, name and shortName as string elements 0 to 3. The signature does not match the library's KSerializer.serialize(Encoder, T). The cast would also fail for any composite encoder that is not a JsonStreamEncoder.

The fix is to point every import at the library. The encoding types come from kotlinx.serialization.encoding, and the plugin helpers and StringSerializer from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize takes an Encoder. The code could keep the cast and just retype it, but CompositeEncoder already declares encodeStringElement, so the cast adds nothing and only narrows which encoders work. I drop it and call the composite directly. endStructure stays as it is. The element order and indices stay the same, so the output does not change.

The same drift exists in sibling serializers. TimeZoneResponseSerializer needs the same treatment for its string, serializable and long elements. CampaignUpdateSerializer and CampaignListDetailSerializer call short methods on the composite: x for strings, r for longs, and p for ints. p takes the index first and the descriptor last. Those calls map to encodeStringElement, encodeLongElement and encodeIntElement with the usual descriptor-then-index order. I have to mirror the argument positions carefully there. The deserialize paths and the descriptor setup in this file still need a look. They use the same imported names and should resolve once the packages change, but I should check that no method name differs.

A test should round-trip a Timezone through Json with this serializer. It should check that the four fields come out keyed in order offset, timezone_label, name, short_name, and that decoding restores them. A second test should use an encoder that is not JSON, to show the cast is gone.